For H308-MD-BW00 type 39 lights, the scene execute task list crashes during binding when the wLight field in value1 is missing or not a number. A bad value1 should instead show the light as off, consistent across every screen that reads wLight.

In SceneExecuteTaskAdapter, for manufacturer H308-MD-BW00, value1 is parsed with Gson into ApplianceValue1Info. When the result is null, onOff stays 0 and the icon shows off. Otherwise onOff comes from Integer.parseInt(info1.getwLight()), which throws NumberFormatException when wLight is null or not numeric, so one malformed payload breaks the whole list. The same parseInt call is repeated in many adapters and activities.

I could wrap this one call in a try/catch. But the same fragile parse sits in DeviceListAdapter, DeviceListAdapter2, GroupDeviceListAdapter, AreaManagerAdapter, ShareDeviceAdapter and others, so I'll put the tolerant parse on ApplianceValue1Info as getwLightLevel. It returns 0 on NumberFormatException, which covers a null string too. Then I switch every caller to it and update the comments. The null check on the Gson result stays, because the Gson result itself can still be null. A test should pin down that null, empty and non-numeric wLight give 0 and that "1" gives 1.